When an error's locus or error ID contains quotes, ampersands or angle brackets, the error markup that ErrorProcessor builds fails to parse, and the error node is lost or broken. Every value placed into the error markup should be escaped the same way the message already is, so any locus or ID text gives a well-formed error element.

ErrorProcessor builds the error element as text: an opening error tag with locus and id attributes, then a message element. It then parses that string back into a node. Only errorMessage goes through normalizeValue. locus and errorID are spliced raw into double-quoted attributes, so a double quote, an ampersand or a less-than sign in either one makes the text malformed and the parse fails. The comment above the code already admits this.

The fix is to route locus and errorID through the same normalizeValue already used for the message. I could build the node through a DOM API instead of text, but that would restructure the whole method. Reusing the existing escaper keeps the change small and keeps the output the same for plain values. One thing still needs a look: whether normalizeValue escapes double quotes and not just angle brackets and ampersands, because inside an attribute the quote is what matters most. I should also check how it treats a null argument. The message is null-guarded but locus and errorID are not, and today a null simply appears as the string "null". A test should pass a locus and an ID that contain a quote, an ampersand and angle brackets, and check that the node parses and that its attributes read back to the original strings.